The enum lookups in the JNI layer report an unknown native code through two helpers with unclear, unrelated names: `CompatDelegate` raises the error and `SpecialEffectsUtils` builds the message. I want that error path to go through one clearly named place, so readers can see what happens when a native code has no matching constant.

Today, when `CoreArcGISAuthenticationMode`'s `fromValue` finds no constant for a code, it calls `CompatDelegate.throwUnsupported` with a message that `SpecialEffectsUtils.surround` wraps as "Value " + value + " not found in CoreArcGISAuthenticationMode.values()". It then returns null, which matters only if that call returns instead of throwing. The other enums in the package follow the same pattern with `concat` or `concatWithInt`. I'm merging both helpers into a single `ErrorReporter` that keeps the same method names. That way each call site becomes a rename plus one import, and the message text and the trailing `return null` stay exactly as they are.

Every enum in the package that uses the old pair has to switch over, including `CorePixelType`, which uses fully qualified names. I still need to check whether anything else references `CompatDelegate` or `SpecialEffectsUtils` before I retire them. A test should feed `fromValue` an out-of-range code, such as 4, and assert the same exception and exact message as before. It should also check that codes 0 to 3 still resolve.